The socket helpers post events on RxBus under bare numeric codes: 40 for resubmitted items in the teacher socket utility, and 42 for new class status in the student one. Subscribers have to match on those same magic numbers, which are easy to mistype or reuse by accident. These codes should be readable, shared names, with the values and behaviour left as they are.

In SocketUtils, the handler that parses a SocketNewMsg loops over its data. Each bean whose msgtype equals RESUBMIT is logged and sent on RxBus with the literal code 40. Every bean's _id is still appended to the acknowledgement buffer. StudentSocketUtils does the same kind of thing in newClassStatus, forwarding the raw JSON string under the literal 42. Nothing ties those numbers to the subscribers that listen for them, so a collision or typo would fail silently.

The plan is to refer to the codes through the Events class in the basic.event package, as Events.SOCKET_RESUBMIT and Events.NEW_CLASS_STATUS. That means importing Events in both files and updating the comments that mention the numbers. A local constant in each file would still leave the subscribers with their own copies of the number, so a shared class is the better fit. Those constants must keep the values 40 and 42, or existing listeners stop receiving events. Subscribers that still match on the bare numbers probably need to switch to the names too. A test should check that the constants equal the old values and that a RESUBMIT item is still posted and still counted in the acknowledgement.